A province's channel list comes back as a plain List. Screens that pass it on, for example into an Intent or Bundle as a parcelable array list, need an ArrayList. Today they must cast or copy it at every call site. The province should hand out an ArrayList directly.

Right now Province keeps its channels in a field typed as List<Channel>. getChannels returns that field, and setChannels stores whatever list the caller passes. Android extras APIs such as putParcelableArrayList only accept an ArrayList, and that is probably where the list ends up. So callers have to cast, which can fail if the list is some other List implementation, or copy it at each call site. It is simpler to make the model own an ArrayList.

I'm typing the field as ArrayList<Channel> and making getChannels return that type. setChannels keeps its List parameter so existing callers still compile, and it copies the input into a new ArrayList. That avoids a cast and means the province no longer shares the caller's list instance. Gson fills the field through reflection, and it should handle ArrayList as a concrete type. Null input to setChannels still needs a look. A test should check that getChannels returns an ArrayList with the same elements after setChannels is called with another List implementation, and after deserialization.